The registration scanner's result observer no longer builds against the scanner fragment and the register view model. It still calls a continue-registration method and reads birth date, document type and document number fields under names the fragment no longer has. It also uses an old date-formatting helper and an old minimum-age setting on the view model. The fragment now keeps these values in private members, so the observer cannot reach them. The scan-result flow should compile again and behave the same: a matching scan completes, TI and CC documents are checked against the expected data and the minimum age, and mismatches show the existing messages.

The observer in RegisterScannerFragmentObserveSuccessScan1 handles a successful Bluetooth scan. If the scanned data id equals a string built from a char table, it ends the flow on the fragment. Otherwise it formats the scanned birth date, splits both that date and the stored one, strips some text from the stored date, and reformats it. It then branches on the scanned document type. In the TI branch it compares document types and computes an age from the year part. If that age is under a runtime-derived maximum, it checks the days since birth against the configured minimum age. In the CC branch it compares document type, document number and the formatted birth date. Every mismatch goes through activity.showMessage with a callback object.

The break comes from the code around this class. On the fragment, the values are now targetExtra, sourceExtra and flowExtra, and the step that ends the flow is completeScan(). That method sets viewModel.scanCompleted and navigates. All four are private right now, so even with correct names the observer could not call them. The view model exposes the minimum age through currentState.minimumAgeAllowed rather than configuration.minimumAge. The formatter to call is FormatUtils.formatDateString. The observer still refers to continueRegistration, birthDate, documentType, documentNumber and formatDate, so it fails to compile.

Mapping by meaning: birthDate becomes flowExtra, documentType becomes sourceExtra, and documentNumber becomes targetExtra. Those pairings follow from how each value is compared against the scanner model's fields. I will drop the private modifier on the three lateinit fields and on completeScan. I am not adding compatibility properties on the fragment such as a birthDate getter over flowExtra. That would leave two names for one value, and the other screens being reworked, like RegisterManualFragment, are moving straight to currentState rather than keeping aliases. The callback objects also get their current names: the navigate-to and finish-activity success handlers, the navigate-back and message handlers for failed scans, and ValidateMinAgeAction. These need to line up with whatever the other files now declare.

A few wirings change, and they need a careful look rather than a blind rename. The too-young path and the CC different-id-number path both end up on RegisterScannerFragmentHandleTi4 wrapping onInvalid. Both the TI age message and the CC wrong-type message end up on ValidateMinAgeAction. In the CC case that action wraps onValid, not onInvalid, which matches the existing CC wrong-type wiring. I should check that ValidateMinAgeAction takes a fragment and a callback in that order. I should also check that what it does fits both places before I rely on it.

Edge cases stay as they are. The year part is still read at index 2 of flowExtra after the stripping and reformatting step, guarded only by the parts-count check against a runtime value. flowExtra is also reassigned in that step, so the later age code reads the cleaned value. Both the scanned birth date and the reformat of the stored date now go through formatDateString, so its output format has to stay compatible with splitting on '/'. The failed-scan branch still resets failedScanCount to 0 once the threshold is hit and picks between the two messages.

A test should cover four things. A matching data id calls completeScan, and afterwards scanCompleted is true. A CC scan with a different document number shows error_in_scanner_different_id_number and does not call onValid. A TI scan below currentState.minimumAgeAllowed goes down the too-young path. Repeated failed scans reset the counter and switch listeners as before.